Event classes fill their analytics maps by calling putIfNotEmpty on the TelemetryStrings helper and passing the map in as an argument. This is clumsy and inconsistent with idiomatic Kotlin. The helper should read as a call on the map itself, with the same skip-empty behaviour.

In NotificationSettingsChangedEvent.toAnalyticsMap, the code builds a LinkedHashMap and passes it, along with the key and value, to TelemetryStrings.putIfNotEmpty. The value is "push enabled" or "push disabled" depending on eventDetails. Neither label is empty, so the entry always lands. ContentInteractionEvent follows the same pattern across six keys. I want putIfNotEmpty to be an extension on the mutable map, imported directly from the adapters package. Then each call reads as map.putIfNotEmpty(key, value). That removes the repeated map argument and the object qualifier. I am not inlining the empty checks at each call site, because a single helper keeps the rule in one place.

The extension must keep the current semantics: skip blank or empty values, and write through in insertion order. Other events that still use TelemetryStrings need a look, and they either migrate or keep compiling if the object stays. A test should confirm that both notification labels appear under event_detail and that empty values are omitted.